This request-submission service refers to its RxJava scheduler and its event bus through short, opaque names such as `a.b` and `c_2.c().f`. Nobody can tell at a glance which thread the submit runs on or where the failure event goes. I want it to use the plainly named io scheduler and the default EventBus post, like the other services, with unchanged behaviour.

Right now the submit call subscribes and observes on `a.b`, imported from `g.b.d0.a`. When there is no draft, the service logs an exception to Crashlytics and hands a `RequestSubmitEvent` carrying the `an_error_occured` string to `c_2.c().f`, imported from `k.a.a.c_2`. Going by how these are used, `a.b` is probably the RxJava io scheduler and `c_2.c().f` is probably the default EventBus's post method. I still need to confirm that before swapping them, because a different scheduler would move work onto another thread. I'm replacing them with `Schedulers.io()` and `EventBus.getDefault().post` directly. A local wrapper or alias would just add another layer of indirection. The same substitution is being made across the sibling services, so the code base ends up consistent.

Behaviour has to stay exactly the same. Subscribe and observe both stay on the io scheduler, `SubmitObserver` still receives the result, and the null-draft path still logs and posts the same event with the same string. The comment in the else branch names `c_2.c().f`, so it needs updating too. A test should check that a missing draft posts a `RequestSubmitEvent` with the `an_error_occured` text to the default bus. It should also check that a present draft leads to a submission observed by `SubmitObserver`.